The student exam screens have three behaviours with no test coverage. Reaching the end of the exam list twice before the next page arrives must trigger only one request for that page. The term report must stay on screen when a picture inside it fails to load. A combined wrong question must keep its sub-questions when its row is bound again, for example after scrolling back into view. Each of these can break quietly, so I want tests that pin them down against the fake server the suite already uses.

Today the exam list test only checks that tapping a row of the list in the viewpager opens ExamDispatcherActivity, and it stops at the first page. The list is a RecyclerViewExt, and paging happens through its extended scroll listener, held in the field mExtScrollListener, which gets onLastItemVisible. Nothing checks what happens when that callback fires twice before the first page request answers. A list that requests on every callback would send duplicate requests and probably append the same exams twice. My test fetches the listener with ReflectionHelpers, because a real scroll under Robolectric is unreliable. It calls onLastItemVisible twice, drains, and checks that the number of my_exams requests with offset=2 went up by exactly one. The list shows two exams, so offset=2 is the next page. I count relative to the number before the calls, so a request made during the first load, or left over from an earlier test, does not affect the result.

The term report test currently stops once it knows which activity started. I want to go further and get the TermReportDetailH5Activity instance with next(), then find its webview. The concern is that a failed subresource might make the web view client navigate away, to an error page or a reload. I call onReceivedError with a request that has isForMainFrame false and a URL for an image under the report URL. Then I assert that getLastLoadedUrl is still the report URL. The error argument is null. That is fine only if the client does not dereference it for subframe errors, and the test will show whether it does. A main-frame failure is a different case, and I leave it alone here.

WebResourceRequest is an interface, so I use an anonymous implementation. Doing so needs imports of Uri, WebResourceRequest and Map.

For the wrong questions, the existing test does several things inline. It loads the course code table through SlpDataStoreFactory.getCommonCode, waits for the code list to be non-empty, then shows onShowExamWrongCenter. The new test needs the same course setup, so I move the loading and waiting into a static loadCourses helper. The existing test becomes loadCourses, show, and waitFor on "数学" and "求 1+1". Its behaviour stays the same.

The new wrong-question test swaps the server's /v1/wrong_questions response for a single question of type 50. It has a complex_body and two type-30 sub_items. It waits for the material text and both sub-question texts. Then it calls notifyDataSetChanged on the adapter of the first RecyclerViewExt in the decor view, which has the same effect as the row being bound again. Finally it waits for all three texts once more. A view holder that clears or re-adds its sub-question container on rebind would fail this if it dropped the sub-questions, but not if it duplicated them. waitFor only proves presence, so duplication is not fully excluded. That can be tightened later if it turns up. I restore the original response in a finally block, so later tests that expect "求 1+1" are unaffected.

The fixture JSON follows the field names the parser probably expects: exam_id, question_type, complex_body and sub_items. I still need to check these against the wrong-question model. The test changes only test code, so if any of these tests fail, that is either a defect in the student exam code or a mistake in the tests themselves, such as a wrong fixture field or field name.